On the add-partner screen, a partner can be created with a blank company name. If the name field is empty, tapping the create button shows the "Insira o nome da empresa" error but still sends the request. The server then rejects it, or a nameless partner gets stored. A blank name should stop the submission just as a missing CNPJ does, with only the field error shown.

In AddPartnerFragment's create handler, each field is checked and its error set. For the CNPJ the flow stops when the field is invalid, but the name check only sets or clears the error on etName. Control then falls through to viewModel.addPartner(cnpj, name) no matter what. That is why an empty name still reaches the view model. I'll add an early return when name is empty, placed right before the addPartner call. This keeps the validation branches as they are, and every error is still shown before we bail out. Folding the name into the CNPJ `when` would hide one of the two errors when both fields are wrong.

In PartnersFragmentTest, after the CNPJ is fixed, I'll clear et_name and tap create. Then I'll let the looper run for a while. The test should assert three things: the name error text is set, the "Não foi possível adicionar este parceiro" failure message never appears, and the store still holds only "p-sul". After that, I'll restore "Nova Gestão" so the existing success path keeps working.